The date colour preference constant carries an odd "2" suffix, while its sibling for time colour does not. The name should match the others so the settings code reads consistently. The stored value and the red default must stay exactly as they are now.

Today PreferenceData.setDateColor and getDateColor read and write the date colour through Constant.SETTING_DATE_COLOR_KEY2, and getDateColor falls back to Color.RED. MainActivity uses the same constant in initialValue, with a 0xffff0000 fallback, and in the colour picker callback. The string behind it is "settingDateColor", so the suffix adds nothing. It is unclear why it is there, since the time colour key, SETTING_TIME_COLOR_KEY, has no suffix. I am renaming the constant to SETTING_DATE_COLOR_KEY. I am not adding a second constant, which would leave two names for one setting.

The string value stays "settingDateColor". That way, colours users have already saved are still found under the same key, and no migration is needed. Every reference has to move together or the build breaks: the two PreferenceData methods, the two MainActivity uses, and any other caller a project search turns up. A test should check that a saved date colour reads back unchanged, and that an unset one still returns red.